In the user center, tapping "check for updates" a second time opens a "checking for updates" loading dialog that never closes, because no network check is started for it. Each tap should either start a real check with its own dialog, or show no dialog at all. Repeat checks should be possible once a previous check has finished.

Right now, when `UpdateChecker.hasUpdate()` is false or `getUpdateInfo()` returns null, the click handler creates and shows a `LoadingDialog` first and only then tests `updateChecked`. On the first tap the dialog goes to `UserCenterUpdateCallback`, which is probably what dismisses it. On a later tap `updateChecked` is already true, so no check starts and the dialog is never passed to anything. Nothing closes it, and the user is left with a spinner that never goes away.

The fix is to create and show the dialog only inside the `!updateChecked` branch, so every dialog has a callback that owns it. I also want the flag to mean "one check at a time" and not "once per fragment". For that, the callback probably has to reset `updateChecked` when the check completes or fails, and that code needs a look. A test should tap twice while a check is in flight and confirm only one dialog and one check appear. It should then confirm that a tap after completion starts a fresh check.